ProgressUpdateLambda still depends on the Kotlin standard library's lambda base class, function interface and Unit singleton. The project is moving its callback classes off the Kotlin runtime. This class should behave exactly as now without those types: forward each value to the tracker unless it is done.

Today ProgressUpdateLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke takes the argument as a long, skips the tracker if progressTracker.isDone(), otherwise calls update(this.step, longValue), and returns Unit.INSTANCE. The only reason to touch it is the dependency: it imports three Kotlin runtime types, and related callback classes are dropping the same imports. I'll keep the body unchanged and only swap the supertype, the interface and the returned unit value for the project's own equivalents, which here are qs4, pi3 and fl9.a. What those names refer to is unclear from this file alone, so I still need to check them.

Other classes in this migration use differently named replacements (LambdaBase, ArityLambda, Unit2, UnitValue), so consistency is not a reason to pick names. What matters is that qs4 keeps the constructor shape the existing constructor relies on. pi3 must also declare the same one-argument invoke, and callers that cast to Function1 need updating. A test should pin down that invoke skips update once the tracker is done, passes step and the long value otherwise, and returns fl9.a.